The screen content composable still builds the squads screen's start action through the opaque SelectionHandler(gameViewModel, 0) class, which hides that it just starts a solo game. The error card's button also pulls its label from a bare ButtonStyles.buttonContent field. Both should read directly: the start callback should visibly go to the view model's solo start, and the button should take the named retry style.

Right now, in the remembered block keyed on changedInstance(gameViewModel), ScreenContentLambda creates SelectionHandler(gameViewModel, 0) and passes it to SquadsScreen as its five-argument onStart. The integer 0 selects a behaviour inside a shared handler class, so a reader cannot tell what tapping start does. That slot only forwards to GameViewModel.startSolo, so I can remember a bound reference gameViewModel::startSolo, typed as (Int, PlayerTier, League?, Int?, Int?) -> Unit. The remember/updateRememberedValue structure and its key stay the same, so recomposition behaves as before. I still need to check that startSolo's parameter order matches what SquadsScreen passes. I drop the import and leave a comment saying what the old handler did. Other kinds of SelectionHandler may still be used elsewhere, so I leave the class itself alone.

For the error card, ButtonStyles.buttonContent is the shared lambda that renders the retry label. Referring to it as SECONDARY_STYLE names its role, and the Button still invokes target unchanged. A test should check that start on the squads screen reaches startSolo with the chosen arguments, and that the error button still shows the retry text and calls target.